In the student subject marks list, scrolling makes rows show stale data from other subjects. A row can keep marks hidden after a subject that hid them, and non-composite subjects can show child rows left over from a composite subject. Each row should show only its own subject's data.

This is a RecyclerView adapter, so view holders are recycled. The bind code sets tvSubjectName every time. tvMarks and tvMarksText, though, are probably hidden on some branches of the grade/standard logic and never set visible again. So a recycled holder stays hidden for a subject that should show marks. In the same way, parentLayout only gets child views when CompositeSubject is "Yes" and the subject list is non-empty. In every other case it keeps the children from the previous binding, and that is exactly what the existing comment admits.

My fix is to reset state at the top of binding instead of adding an else to every branch. I'll make both marks views visible right after setting the name, so any branch that hides them still wins. I'll also clear parentLayout before the composite check. I still need to check whether getCustomView clears the layout itself, which would double the work, and whether the branch logic also hides other views. A test should bind a composite subject, then rebind the same holder to a plain graded subject, and check that marks are visible and there are no child views.